The codec test class currently covers two things: the standard message wire format through DefaultMessageEncoder, and both Pigeon codec versions. It should cover only the Pigeon codecs. The standard encoder checks are round-trips, size-prefix forms, 8-byte double alignment and the "Message corrupted" rejection. They are no longer wanted in this class, as part of a wider trim of tests across the suite. The Pigeon round-trip tests must stay as they are, and the file should compile without unused imports and carry a class comment that describes what it actually tests.

Today CodecTest holds two tests aimed at DefaultMessageEncoder.INSTANCE. standardValuesKeepTheirTypesAndWireForm round-trips a map, long strings, integer extremes and a byte array. It also pins exact byte sequences: a short encoded as four bytes after tag 3, the two-byte size form for a 300-character string, and padding before a double. corruptOrUnknownInputIsRejected feeds trailing garbage and an unknown tag 99 and expects an IllegalArgumentException reading "Message corrupted". Everything else in the class goes through the shared roundTrip and bytes helpers with the Pigeon codecs from wq.

The need is scope. This class should speak only for the Pigeon codecs, and the standard encoder tests are to leave it. Several other test classes drop checks in the same pass. SheetStateTest loses the refused-swipe case, AddressAutocompleteTest loses a second typing step, and ParcelCreatorTest loses a compareWith assertion. So this is probably a coordinated trim, not a fix for a failing test. Whether DefaultMessageEncoder keeps coverage somewhere else still needs a look. I won't assume it does.

I could keep the standard tests and only retitle the class, or move them into a class of their own. The request is to take them out, though, so I delete both methods outright. I leave the roundTrip and bytes helpers in place because the Pigeon tests still call them. assertArrayEquals, assertEquals, assertNull, ByteBuffer, Arrays, Collections and List all stay imported for the same reason. Once both methods are gone, fail, HashMap, Map and the messaging.DefaultMessageEncoder import are no longer used, so they go too. The class Javadoc becomes "Both Pigeon codec versions."

There is no new behaviour to test. What matters is that the remaining Pigeon tests compile and still pass unchanged, including any assertArrayEquals or assertNull uses they rely on. I also need to check that nothing else in the test sources refers to the deleted methods and that no shared helper goes unused.